Screen-width-based sizing in the focus handling for the price list padding and the seek bar animation reads the display metrics from a per-class ratios holder. Other classes read the same metrics from the shared `Dimens` source. All width-scaled layout should take display metrics from that one source, so the ratio holders only keep design ratios.

In FocusChangeDispatcher, two places multiply the screen width by a ratio. When the price tag sits in slot 1, it computes the padding of the pricelsit view from `widthPixels * LayoutRatios.priceShiftRatio` plus an offset from `priceOffsetRatio`, then negates it. When the seek bar gains focus, it animates `translationY` on the controller layout. Both take `widthPixels` from `LayoutRatios.metrics`. The companion work turns LayoutRatios into a ratios-only holder whose doc says its values are multiplied by `Dimens.displayMetrics.widthPixels`. CardAdapter and WarnPopupController move to `Dimens.displayMetrics` the same way, so leaving `LayoutRatios.metrics` here would probably break compilation or keep a second metrics copy alive.

I only swap the metrics source and keep every ratio reference on LayoutRatios, so the arithmetic, the sign flip and the 300 ms duration stay the same. Keeping a `metrics` alias in LayoutRatios is an option, but two holders of display state could drift if only one is refreshed. I still need to check that `Dimens.displayMetrics` is set before any focus callback runs. A test should pin that the slot-1 padding and the focused seek bar translation match the old values for a given width.